The AEPS report screen no longer builds against the project's current configuration classes and libraries. It still calls methods and classes under short, unclear names that the action bar, Crashlytics, ContextCompat, the list-animation library and the alert-dialog builder do not expose. It also imports network and date-validation helpers from a location that has moved, and it uses an API-token key name that has changed. The screen should compile again and keep working as intended: the back arrow shows, crash logs carry the tag, the report list animates in, and the offline and error warning dialogs actually appear.

Right now the activity mixes readable code with calls whose names are unclear and do not line up with anything the libraries in use offer. The toolbar setup calls `u(true)` on the support action bar. Every catch block calls `c(TAG)` on `FirebaseCrashlytics` before `recordException`. The warning icons come from `androidx.core.content.a.d(...)`. The list decoration in the adapter setup uses classes called `simple.a`, `appearance.b` and `util.d`, with `h().e(500)` and `g().e(500)` chained onto them. The file also imports `InputValidator` and `NetworkChecker` as nested types of `CommonUtils`, and it puts `AppConfig.apiTokenKey` into the request map. Sibling activities are being moved onto `ComponentRegistry` and `AppConfig.API_TOKEN_KEY`, so this screen has to follow, or the build breaks.

For each unclear call I can read the intent from the context, and I map it to the real API. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A string logged just before `recordException` is Crashlytics' `log`. A context plus a drawable id is `ContextCompat.getDrawable`. In the animation block I use `AlphaInAnimationAdapter` wrapped by `StickyListHeadersAdapterDecorator`, which gets a `StickyListHeadersListViewWrapper` around the list view. The two 500 calls are `getViewAnimator().setInitialDelayMillis(500)`. I keep the 500 ms value and the order in which things are wired to `listView.setAdapter`. The field type of `animationAdapter` changes to match.

The dialogs need more than a rename. Each `FancyAlertDialog.Builder` chain uses `isCancellable(false)` and ends in `.build()`. With this builder, `build()` probably only constructs the dialog and never displays it. That means the offline warning in `fetchReport`, and the three status warnings in the status handler (the first branch, the "ERROR" branch and the fallback), could be built and then dropped without the user ever seeing them. I switch them to `setCancelable(false)` and end each chain with `.show()`. I leave the title, message, colours, `DialogAnimation.POP`, icon visibility and listeners exactly as they are.

For the helpers, I could add a new import for each nested type. I prefer to import `ComponentRegistry` once and qualify the calls as `ComponentRegistry.NetworkChecker.isConnected` and `ComponentRegistry.InputValidator.isValidDate`. That matches how `FundReceivedActivity` is being written, so the call sites read the same across screens. The other request keys (`fromDateKey`, `toDateKey`, `formatKey`, `jsonKey`) keep their names. Only the token key is renamed.

A few edge cases. In `fetchReport`, `swipeRefreshLayout.setRefreshing(true)` is only set on the connected path, and the comment says it stays on until `onStatus` runs. That behaviour does not change. The date checks still turn the field red and focus it when `isValidDate` fails. I need to confirm that `ComponentRegistry.InputValidator.isValidDate` accepts the same format that the date pickers write. I also need to check that `ComponentRegistry` really exposes both nested helpers with these method names, and that the dialog builder has `setCancelable` and `show`. The other files that still use the old helper paths or the old token key will need the same treatment.

For testing, the first goal is a clean compile. After that, an instrumented or Robolectric test should pin down four things. With the network reported as down, `fetchReport` shows a visible, non-cancelable dialog. Each of the status branches displays its dialog. The action bar has home-as-up enabled. An invalid start or end date makes validation return false and colours the field red.